The bold label fonts in the Swing dialogs set their style as the bare number 1 rather than the named AWT bold constant. Readers have to know that 1 means bold, and static analysis flags it as a magic number. The dialogs should look exactly as they do now, with the style written in a self-explaining way.

In QRA_SetSigmaSettings_Dialog, logLabel gets its font from new java.awt.Font("Tahoma", 1, 12). The 1 is the style argument, so it is only bold because java.awt.Font.BOLD happens to equal 1. The line works, but the intent is hidden, and a checker for magic numbers probably reports it. The fix is to pass java.awt.Font.BOLD instead. Since the constant has the same value, the rendered font stays the same, and the colour and the NbBundle text lines stay as they are. I use the fully qualified name to match the generated code around it, which already writes out java.awt.Font and java.awt.Color in full, so no import is needed.

This is GUI-builder code, so the .form file probably still stores style 1, and a later regeneration could bring the literal back. That needs a look. The same pattern shows up in PB_QRA_GeneratorDialog on settingsLabel and statusLabel, so those get the same edit. A test could at most check that logLabel's font is bold, Tahoma, size 12.